The price check screen's tests only use small prices like 12.5 and 8.25, so nobody would notice if a large price showed without a thousands separator, lost cents, or was rounded wrongly. Prices in the thousands are real for this shop. The tests should prove that a big price shows in full, with grouping and exactly two decimals, in every price/cost mode.

The fixture inserts one item, '750100', with price 12.5 and cost 8.25. With pricecost 1 the screen shows $37.50, three times the first price. With modes 2 and 3 it shows $8.25. None of these values reach four digits, so the grouping comma never appears. They are also short enough that any lossy number-to-text step on the REAL columns would probably still give the right result. I want values that would expose that: 15999.99 and 12345.67. Tripling the first gives $47,999.97, which checks the multiplication, the grouping and the two-decimal rounding in one assertion. The cost becomes $12,345.67 in both mode 2 and mode 3. Mode 3 still leaves the description empty.

I am choosing larger fixture data rather than a separate formatting unit test. The risk is in the real path from the cursor to the TextView, and that is the path worth pinning. Other float handling is being tightened alongside, such as the XML export reading doubles for float columns. Because of that, related expectations elsewhere, like the search list showing "10.0", need updating at the same time.